The SQL template fields in the constants class that generate ALTER TABLE statements are misspelled "ALERT_TABLE_…", and the nullability hook's parameter is called "beforeStatue". The SQL text itself is fine, but the names mislead readers and make searching the code awkward. The spelling should be corrected consistently wherever these names are used, with SQL output unchanged.

The public String fields on AbsSqlContants are named ALERT_TABLE_COMMENT, ALERT_TABLE_NULL, ALERT_TABLE_NOT_NULL, ALERT_TABLE_ADD_PRIMARY_CONSTRAINT, ALERT_TABLE_ADD_COLUMN_DATATYPE and similar, even though their values are ALTER TABLE templates. CreateColumn reads three of them: the primary constraint template, the add-column datatype template in getFieldTypeSql, and the NOT NULL template in addOrUpdateNull. I am renaming the fields to ALTER_… rather than adding correctly spelled aliases. Keeping both spellings would leave two names for one template, and the dialect classes could override one and not the other. The fields are public, so every reader has to move in the same step: UpdateColumn, DeleteColumn, AbsColumnForCUMould, OracleCreateTable and the MySQL and Oracle create and update classes. I am leaving ALTER_TABLE_UPDATE_COLUMN_DATETYPE's "DATETYPE" as it is.

The dialect subclasses that assign these fields, which are probably MySQL and Oracle constant classes, also need a look, because a missed assignment would silently leave a null template. Renaming beforeStatue to beforeStatus in addOrUpdateNull is purely cosmetic, and it stays consistent across all overrides. Behaviour must not change. Existing SQL-generation tests should still produce identical strings for add, modify, nullability, comment, constraint and drop statements in each dialect.